The event that asks the compare tab to switch pages carries its page index in a field called b. Readers cannot tell what it means without the Javadoc. It should use a self-describing name, and its one subscriber should keep switching pages exactly as it does now.

TabChangeEvent wraps a single int, stored as b and exposed through getB and setB. The Javadoc has to explain that b is the page index, 0 for estates and 1 for house layouts. DBFragement's onEventMainThread passes getB straight to viewPager.setCurrentItem and logs it. Its own comment says the value is used directly as the page index. The name hides the meaning at every call site, and that is the whole problem. Behaviour is fine.

I'm renaming the field, constructor parameter and accessors to page, getPage and setPage, and updating the Javadoc and the fragment's comment to match. Keeping getB as a deprecated alias would add noise for no gain. The subscriber uses getB, and any code that posts the event or calls setB probably needs the same update, which I still need to check. A test should confirm that new TabChangeEvent(1).getPage() returns 1 and that posting it moves the pager to index 1.